The moth jar slab block's code is cluttered with explicit boxing and casts that add nothing: `Boolean.valueOf(...)` wrapping plain true/false when setting HANGING and WATERLOGGED, `(double)` casts on block coordinates already being added to double constants, and `(float)` casts on colour values already divided by a float. This noise makes the state setup, the particle maths and the waterlogging path harder to read and review. I want it written in the plain, idiomatic form, consistent with the sibling torch and slab blocks, with no change to any state, position or colour behaviour.

Today BlockMothJarSlab sets its default state by passing `Boolean.valueOf(false)` for HANGING and WATERLOGGED, and the placement-into-water path passes `Boolean.valueOf(true)` to WATERLOGGED. In `func_180655_c` it builds d0, d1 and d2 by casting each integer coordinate to double before adding 0.5D, 0.2D or, when hanging, 0.3D. It then scales the three colour components with `(float)color[i] / 255.0F` before handing them to `func_195590_a` as the glitter particle's speed arguments. Every one of these wrappers is redundant. Autoboxing a boolean literal into a Boolean parameter goes through `Boolean.valueOf` anyway. An int added to a double literal is widened to double by the language. An int divided by a float literal is promoted to float before the division, so there is no risk of integer division creeping in.

I am simply dropping the wrappers rather than introducing helper methods or constants for the particle origin or colour scaling. The goal is readability with identical behaviour, and a helper would add a new name and indirection for three lines of arithmetic. The same cleanup pattern applies in the other slab and torch blocks, such as the fiery wall torch, the jelly wall torch, the redstone torch slab and the bamboo torches. Keeping this file in line with them matters more than restructuring it.

The edge cases are about numeric equivalence. Widening an int block coordinate to double is exact, so the removed cast cannot change a particle position. The colour components are ints that this method treats as 0 to 255 (the comment says 255 becomes 1.0). Those are exactly representable as float, so `color[0] / 255.0F` yields the same value as before, and it still widens to double at the call. I need to be careful that each divisor stays a float literal. If one became an int literal, the result would silently become integer division and collapse colours to 0 or 1. The HANGING branch still overrides d1 with the 0.3 base, and the client/server split around `func_201670_d` stays as it is. The constructor still feeds mothColor into COLOR.

There is little for a test to newly cover, but it should pin down that nothing moved. A freshly constructed block's default state has HANGING false, WATERLOGGED false and COLOR equal to the constructor's mothColor. Placing water into a dry jar on the server yields WATERLOGGED true and schedules the water tick. For a given seeded Random, the glitter particle spawns at the same coordinates, for both standing and hanging states, with the same colour components as before.